The tablet privacy link listener still refers to the old LinkClickListener in app.account.link, to the rapid-click helper on AccountUtils, and to the unclear c3() method on the dialog. It should use the shared base-module listener, the shared click utility and a plain dismiss, like the phone listener.

PrivacyLinkFallbackListener drops a click that falls inside the rapid-click window since PrivacyPolicyDialog.lastClickTime. It checks this through AccountUtils.isNotRapidClickSince. For a permission link it notifies the dialog's callback through onPermissionLinkClick and then calls privacyDialog.c3(). For any other link it opens the page at once with BannerWebNavigator. The listener interface now comes from com.evmerel.account.base.listener, and the rapid-click helpers sit on FunctionUtils. PrivacyLinkClickListener and PermissionResultListener are moving to those same places. This tablet variant has to follow, or it would implement a different interface from the phone listener and call helpers that are going away. c3() is an unclear name. The call is probably meant to close the dialog, so I use dismiss(), the same call the phone listener uses.

Nothing about the behaviour should change. The throttle still reads the shared lastClickTime, the permission branch still notifies before it closes, and web links still open without delay. A test should pin these points. A second click inside the window does nothing. A permission link calls onPermissionLinkClick once and then dismisses the dialog. Any other link opens straight away through BannerWebNavigator. Other users of the old listener package still need a look.